The video repository's method names no longer say what each call does. "Playback URL", "timeline" and "video URL" are used loosely for different backend operations, and guard settings and history show up as generic "video" calls. I want the repository's methods renamed to match the operations they perform, with every view model that uses them updated, so that each call site reads accurately. No behaviour should change.

PlaybackViewModel makes three repository calls. getPlaybackUrl fetches a pull URL for the device. The timeline method fetches a record list into videoPlaybackBean, and on failure it posts fixed text to playbackInfoError. getPlaybackTimelineAndUrl fetches the record together with an authenticated URL as an Object[]. The repository is getting clearer names for these: getPlaybackPullUrl, getPlaybackRecord and getPlaybackWithAuthUrl. The view model's own public method names can stay as they are, so fragments calling them need nothing. Only the repository call sites change here. The callbacks, their LoadCallback type parameters and the LiveData they post to all stay the same. The shared error stream stays too, where only the message tells the two failures apart. Fixing that would be a behaviour change, and this is a rename only.

The same rename reaches the other view models. HistoryManagerViewModel and GuardHistoryViewModel switch to getGuardHistory and deleteGuardHistory, and getVideoUrl becomes getLiveUrl. RemoteCareViewModel and RemoteGuardViewModel switch to getDeviceStatus, setGuardSettings and setAlarmTimeInterval. GuardHistoryViewModel's download listener callbacks also change their parameter type from ListControlItem to DownloadTask. Any other repository callers probably still need a look before this compiles. A test should check that each view model still calls the repository with the same arguments, including the page size of 10 and the -1 placeholders, and that it posts the same LiveData values on success and on failure.